The reminder sync handler for plans does not fit the rest of the plans feature. When the UI calls it with a calendar id and the selected reminder entry, it expects a different input type and probably fails with a cast error before any sync starts. Its navigator field is typed as the wrong collaborator for the activity program API that the sync job works with. Its "already busy" check also borrows a helper from the photo-recording screen. Syncing a reminder plan to a calendar should work from the plan screen: the handler should accept the real entry type, use the activity program API, and apply the activity-calendar busy rule.

Right now `TaskSyncHandler.invoke` casts its first argument to `String` as the calendar id and its second to `PlanInput`. The caller probably hands in a `ReminderEntry` from the plans package, so that cast would throw before the job is built. Three things need fixing. The `navigator` field and its constructor parameter are typed `ActionRepository`, but the sync job probably needs an `ActivityProgramApi`. The second argument has to be treated as a `ReminderEntry`, which means importing it. And the guard calls `RecordPhotosKt.isBusy` on `loadingState`, a helper from an unrelated feature, when the activity calendar's own `ActivityCalendarKt.isBusy` is the right rule.

I'm keeping the method's flow as it is. The `calId.getClass()` null check still runs before any state is touched. `loadingState` is set to true only when not busy, and only then is `TaskSyncJob` launched on `scope` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. I could widen the cast or add an instanceof branch that accepts both input types, but that hides a type mismatch instead of fixing it. There is one real entry type, so the cast should name it.

The constructor signature changes, so every place that builds `TaskSyncHandler` must now pass an `ActivityProgramApi` as `navigator`. `TaskSyncJob`'s constructor has to accept both the `ReminderEntry` and that API in the same positions; that still needs a look. I also need to confirm that `ActivityCalendarKt.isBusy` reads a `MutableState` of Boolean the same way the old helper did, so the guard behaves the same.

A test should check four things. Invoking with a calendar id and a `ReminderEntry` sets `loadingState` to true and launches the job once, with no cast error. A busy `loadingState` launches nothing. A null calendar id throws `NullPointerException` and leaves `loadingState` unchanged. The entry and navigator passed in are the ones the job receives.